Call sites still wrap the results of the colour converter's convert and TypeUtil.cast in explicit DrawColor casts. These casts are redundant, clutter the rendering and colour code, and should go wherever the return type already gives the correct colour type, with behaviour unchanged.

In the line-end decorator, the fill brush for the inner path and the stroke for the outer path are each built from graphics.getColorConverter().convert(graphics.getImageData().getExtra()). The result is cast to DrawColor before it is passed to SolidBrush or Stroke2. Likewise, DrawColor.equals casts the result of TypeUtil.cast(obj, DrawColor.class). The casts exist because these methods probably returned Object at some point. If convert and TypeUtil.cast now return the requested type, for example through a generic signature, the casts do nothing. I still need to confirm both signatures before dropping the casts.

The plan is to remove the casts and leave the logic alone. The save/draw sequence, the null checks on getInnerPath and getOuterPath, and the stroke width all stay as they are. Any other callers that still cast should get the same cleanup. Nothing changes at runtime, so existing tests should pass untouched. A compile check is the main verification. A test that equals returns false for a non-DrawColor argument and true for an equal colour would pin down that path.